After an image download, the save helper always tells its caller that the save succeeded, even when writing the bitmap to a file fails and the user sees "Download failed!". Callers then act as if a file exists when it doesn't. The helper should report failure when no file was written and success only when it was. It should also plainly implement Picasso's loading callback.

Right now SaveImageHelper implements a type called t_2, and its onBitmapLoaded takes a parameter typed m_2.e_2. Both names are unclear, so the class doesn't read as a Picasso Target. I'll import Picasso and Target and declare onBitmapLoaded with Picasso.LoadedFrom so the override matches the library's interface by name. Inside, the method writes the bitmap through CommonUtils.writeBitmapToFile into imageFile, shows the "Download failed!" toast on one path, dismisses the progress dialog, and then calls callBack.onSuccess() without any condition. That unconditional call is the bug: listeners get a success signal even when no file exists.

The smallest fix is to branch on the result I already have. If imageFile is non-null, I call onSuccess; otherwise I call onFailure. I'll keep the dialog dismissal before the callback so the UI closes either way. I still need to confirm that the callback interface declares onFailure and that every implementer handles it sensibly. A test should stub the write to return null and check that only onFailure fires. It should also check that a returned file fires only onSuccess, each exactly once.